In the recent-chats list, a chat with no profile picture can show another chat's photo when the list scrolls and rows are reused. It should always show the default group head, just as a freshly created row does. Otherwise users see the wrong avatar next to a conversation.

Today, in ChatListAdapter's getView, a non-empty chat_profile_pic goes to imageLoader.displayImage on holder.head. When the picture is empty, the code only calls setBackgroundResource(R.drawable.group_head). That sets the background and leaves the image itself alone. On a recycled row, the bitmap from the previous chat stays drawn on top of the default. A display task still in flight for that ImageView can also finish later and put the old photo back. Fixing only one of these two leaves the bug.

So in the empty branch I first call cancelDisplayTask(holder.head), then setImageResource(group_head), so the default becomes the image rather than a background hidden behind a stale bitmap. The branch with a URL stays as it is. The test should bind a row with a picture, let loads drain, rebind it to a chat without one, and check that its drawable bitmap matches a fresh row's.